The lesson detail screen uses a Java 8 lambda for the shopping cart button's click handler. The project's toolchain probably does not support lambdas, so this blocks building the app. The screen should compile on the existing toolchain, and the cart button should behave exactly as before.

Right now `btnShoppingCart` gets its click listener as a lambda. The lambda picks `mRemoveCart` when `isInCart` is true and `mAddCart` otherwise, then calls that listener's `onClick` with the view. Everything else in this setup, such as `btnBuy` using `this` as its listener, already uses pre-Java-8 forms. So the lambda is probably the one construct the build's source level rejects. The fix is to rewrite it as an anonymous `View.OnClickListener` with the same body. I am not raising the language level, because that would mean changing the build configuration.

The choice between the two listeners still has to happen each time the button is clicked, not once at setup, so that later changes to `isInCart` take effect. The anonymous class reads the field through the enclosing instance, as the lambda did, so that stays the same. Other files may contain lambdas too and need a look. A test should check that clicking the button calls the add handler when the lesson is not in the cart and the remove handler when it is.